ConversationListActivity still calls unclear single-letter helpers: a network check through `e.z.u.R`, and `G1`/`H1` on its LinearLayoutManager. It also reads the session user through `sessionManager.user`. These don't match the project's current utilities and session API, so the screen fails to build. It needs to use the standard network utility, the readable layout-manager setters and the current session user accessor, with its behaviour unchanged.

Right now the activity imports `e.z.u` and calls `u.R(mActivity!!)` to decide whether to show the skeleton while the conversation list loads. It configures its LinearLayoutManager through `G1(true)` and `H1(true)`, and it sets `mCurrentUserId` from `sessionManager.user.id` on the logged-in path. The related files are moving to `app.util.NetworkUtils` and `sessionManager.userDetails`. ChatFragment and ChatActivity make the same changes, so this activity has to follow or it stops compiling.

`G1` and `H1` are unclear names. The fragment does the same two calls with the same `true` arguments and is moving to `setReverseLayout(true)` and `setStackFromEnd(true)`, so I read them the same way. That keeps the newest conversations anchored at the bottom. The network gate becomes `NetworkUtils.isNetworkAvailable(mActivity!!)`, and I'm assuming it has the same true-when-connected meaning; that is worth a quick look. I'm keeping the changes to renames: same branch structure, same `mActivity!!` assertion. The Firestore query still dereferences `mCurrentUserId` with `!!`, so `userDetails.id` must keep returning the logged-in user's id. A test should check three things: the list renders reversed and stacked from the end, the skeleton shows only when the network is reported available, and `mCurrentUserId` matches the session user after login.